After binding a phone number, the push alias is registered with the mobile value stored on the saved user object, which may not be the number just entered. The alias should be the number the user actually bound. Separately, the verification-code countdown keeps running after the bind screen's view is destroyed. It should stop there.

In the success path of BindPhoneFragment, I copy cookiekey and cookievalue from the model onto the user and save it, then call JPushInterface.setAlias with user.mobile. Only the cookie fields are set from the model before saving, so user.mobile is probably the old value, possibly empty. The number just verified is the one typed into the phone EditText (ViewIds.et_phone_bind_phone), so I read the alias from that field. I use requireView() because this callback fires while the view exists; the EventBus post and finish come after it. I still need to check whether the field text needs trimming to match what was sent to the server.

onDestroyView currently only calls super, so mVerifyTimer keeps ticking and may touch views that are gone. I cancel it there, guarded by ::mVerifyTimer.isInitialized, because the lateinit timer is probably created only once a code is requested. A test should confirm the alias equals the entered number, and that leaving the screen before or after starting the countdown does not crash.